The phone authentication fragment's injection depends on an injector interface that lives in the registration package and is named for registration. Phone auth should have its own injector contract in its own package, so the auth code no longer depends on the register module and the naming matches its purpose.

Right now AuthBaseFragment.injectIfNeeded guards with the injected flag, sets it, and casts generatedComponent() to RegisterInjector from app.register before calling injectPhoneAuthFragment on itself as a PhoneAuthFragment. The only reason the auth base fragment imports anything from app.register is this interface. Its single method is about the phone auth fragment, so both its package and its name are misleading and create a needless coupling.

I'm moving the interface into the phoneauth package and renaming it PhoneAuthInjector. The method signature stays the same, so the call site only needs the new cast and the import of app.register can go. I should check how PhoneAuthInjector gets resolved from this file's package, and whether other code still references RegisterInjector or the old package. The generated component must implement the renamed interface, or the cast fails at runtime. A test should confirm that injection still happens once and that the cast succeeds.